The observer that handles results on the rial wallet increase screen no longer matches the fragment, binding and utility code it talks to. It reaches into the fragment's fields directly and refers to binding views and helper methods by names that the rest of the screen no longer uses, so it is out of step with the surrounding code. Bring it in line with the fragment's current accessors, layout binding and shared UI helpers. The user-facing behaviour must stay exactly the same: the OTP step, the loading state, the success message, the wallet refresh and the error message.

Today the observer switches on a case index. In the OTP branch, a successful resource does four things: it stores the source string straight into fragment.pendingSource, shows otpInput and otpContainer through a cast to IncreaseRialWalletBinding, and sets loadingLiveData to true. In the charge branch, success shows a snackbar, bundles the wallet id read from ((IncreaseWalletFragmentArgs) fragment.args.getValue()).walletId under "update_wallet", posts it to the parent fragment manager under the same key and navigates back. In every branch, an error calls AppUtils.showError with resource 2132017576. All of this relies on raw field access and on names that the fragment and its layout no longer expose the same way.

I plan to route everything through the fragment's accessors: setPendingSource, getBinding, getArgs().getWalletId() and getViewModel().getLoadingLiveData(). The binding cast changes to FragmentIncreaseRamzRialWalletBinding, whose OTP views are otpView and textView. The helper calls change to AppUtils.showFragmentErrorResource and showFragmentSnackbarMessage. This follows the same move from field access to getters that the neighbouring observers are making. I still need to check that each of these accessors and helpers exists with the signatures I expect, and that otpView and textView are the views that were previously otpInput and otpContainer, so that the same two views appear.

The behaviour has to be preserved, not improved. Both views are still set to visibility 0, the same error resource id is used, the snackbar text and SUCCESS type stay the same, and the bundle key and the result key both stay "update_wallet". Some edge cases I will not touch. pendingSource can still be assigned null when the response has no data. A null resource matches neither branch. Only the charge branch and the third branch catch exceptions, while the OTP branch does not. The third branch still writes getViewModel().resultsLiveData as a field. That probably deserves its own look later, but it is outside this alignment.

A test should pin down four things. After an OTP success, the pending source is set, both OTP views are visible and loading is true. After a charge success, the parent receives an "update_wallet" result that carries the args' wallet id, and the screen navigates back. An error in any branch shows resource 2132017576. A null resource does nothing and still returns Unit.